The start-up check that opens the main screen and reports the page, any dialog and any toast waits for the dialog with its own hand-written polling loop. That duplicated wait logic makes the check noisy and inconsistent with other waits. The check's behaviour must stay the same.

Right now the check builds `MainActivity` from the welcome screen's next started intent and prints the WebView URL. It then runs a loop of up to 50 passes. Each pass stops if `ShadowDialog.getLatestDialog()` is non-null; otherwise it sleeps 100 ms and idles the main looper. If no dialog ever shows up, the loop simply ends, the `?.let` prints nothing, and the toast line still runs. I'm replacing the loop with a single `idleUntil { ShadowDialog.getLatestDialog() != null }` call so the intent reads in one line. This is the same kind of tidy-up I'm doing elsewhere, such as sharing `RetrofitManager.HOST` and reusing the child list in `ScreensTest`.

I still need to check whether `idleUntil` already exists with suitable semantics or has to be written. It has to keep the same ceiling of roughly 50 × 100 ms. It must also idle the main looper between checks, and it must return quietly on timeout rather than throw, because the later lines already handle a missing dialog. A run should still print the page, the dialog message when one appears, and the latest toast as before.